The string-decoder tests pin down what the decoders happen to do with out-of-range arguments: reads past the end of the data padded with zero bytes, and a negative start raising ArrayIndexOutOfBoundsException. No caller is meant to rely on either. These assertions lock in incidental behavior and make the decoders harder to rework. The tests should check only in-range decoding.

Right now one test sets short inputs and expects XorStringDecoder, MaskedStringDecoder and OffsetStringDecoder to return extra characters when the requested length runs past the array. Those characters come from a zero byte pushed through the key or offset, which is why an offset of -109 turns the pad into a space. A second test expects all four decoders, including XorRangeDecoder, to throw ArrayIndexOutOfBoundsException for a start of -1. Both tests describe how the loops are written today, not what the decoders promise. The callers probably always pass valid ranges, though I still need to check that. Whenever the decoders are restructured, these tests would fail for reasons that have nothing to do with correct decoding.

I could add explicit bounds checks to the decoders and assert a deliberate exception. That would change production code for inputs nobody sends, so I'd rather leave the decoders as they are and drop the two tests. Out-of-range behavior then goes unspecified in the suite. The in-range cases stay and remain the contract, such as decoding "ask" from offset 1, length 3 with key 0x10. With those tests gone, the assertThrows import becomes unused and should go too. The sibling test classes are getting the same kind of cleanup, replacing assertions about identity and exceptions with checks on observable results.